The episode-lookup code in DetailActivity's click handlers copies the episode list into a throwaway local variable, `getEpisodes`, used only once. The name reads like a method call, and the extra line clutters two places that should read alike. This is part of a wider tidy-up of redundant casts, qualified names and chained calls. Playback behaviour should stay exactly as it is.

Two places in DetailActivity look up an episode. One is the per-slot click handler, where `position` is used for the lookup and `position % LENGTH_15` is stored as `mClickEpisodeIndex`. The other is the branch that computes `episodePos` from `mCurrentTabIndex*LENGTH_15+mOldEpisodeIndex`. Both first return or break if `columnDetail` is null or the index is at or beyond `columnDetail.getEpisodes().size()`. Then both store `columnDetail.getEpisodes()` in a local called `getEpisodes`, fetch one entry and pass its fields to `intentPlay`. The local is read only once, and its method-like name makes the code harder to scan. I will inline it as `columnDetail.getEpisodes().get(...)`.

This adds no extra call to `getEpisodes()`, since the call that filled the local now sits inline, next to the one already in the guard. That holds whether or not it is a plain getter, so there is no need to check that it doesn't rebuild or copy the list. The guard stays exactly as it is, so the null and bounds cases keep their current behaviour. Once the local is gone, the `List` import may no longer be used elsewhere in the file, and that still needs a look. A test should pin that clicking an episode still calls `intentPlay` with the same play URL, status, program id, episode number and id.